Channel lookups across the app go through the old ChannelReader, sometimes via readChannel and sometimes via getChannel. The request parameters built in RequestParams should report the channel the same way everything else does, so server requests carry a consistent channel value.

When RequestParams builds its request object, it puts the version name, then the channel from ChannelReader.readChannel(context), then the account ID. Other places in the app now read the channel through ChannelReader2.getChannel. These include ChannelChecker, AnalyticsHelper, the Umeng init tasks and BaseWebInterface.isSkipAd. If this file stays on the old reader, requests could carry a channel that differs from the one used for analytics and the channel gating, which is hard to trace. Keeping both readers in play just for this call makes no sense, so I swap the import and the single call site to ChannelReader2.getChannel(context).

I should check that ChannelReader2.getChannel behaves like the old call when no channel is present. Whether it returns null or an empty string probably matters to the server. A test should build the request object and confirm that the channel field equals whatever ChannelReader2.getChannel returns. It should also confirm the neighbouring fields are unchanged.